When OssManager is initialised again with a different endpoint, uploads still go to the endpoint from the first init, because only the credentials and bucket are refreshed. Uploads should go to the endpoint named by the latest credentials, or photos land in the wrong store.

Right now init builds an OSSClient only when oss is null. On every later call it swaps in a new OSSStsTokenCredentialProvider through updateCredentialProvider and replaces bucketName. The endpoint and conf from the first call stay fixed. So when a server hands out fresh STS credentials for a different endpoint, the client keeps talking to the old host, and the upload fails or goes astray. I don't see a way to repoint an existing client, so I rebuild it. To know when, I keep the endpoint the client was built with in a new field and compare it with EndPoint using EndPoint.equals(endPoint). That comparison also covers a null endPoint on the first call. If the endpoint matches, I keep the cheap credential update. The same OssManager logic lives in a second class and needs the identical fix.

A test should first build the client against a dead endpoint with expired credentials. Then a later "Upload pictures" call, carrying fresh credentials for the real endpoint, must store the photo under images/.